The Apollo adapter files in the search-form and events packages import core Apollo types under short, unclear aliases: a_2 for Adapter, c0_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Signatures like `a_2<...>` and `fromJson(reader: f_2, ...)` are hard to read, review and search for. These adapters should refer to the Apollo types by their real names. Behaviour must stay exactly the same.

PrefillImpressionAdapter implements the Apollo Adapter interface for LodgingSearchFormAnalyticsFragment.DatePrefillImpression. Because of the aliased imports, its declaration reads `a_2<...>`, and fromJson and toJson take f_2, g_2 and c0_2. The aliases carry no meaning and make the override signatures look unrelated to the Apollo API. I see the same four aliases in DatePrefillAdapter, TypenameAdapter, AnalyticsAdapter2, ContentAdapter, DestinationHeadingAdapter and PlainTextAdapter, so the cleanup should cover all of them at once. Otherwise the code would mix two styles.

The fix is to drop the `as` clauses on the imports and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertype and in the override parameters. I could keep the aliases and add a comment explaining them, but that still leaves readers mapping names in their heads, and nothing appears to need them. I don't expect a clash with another identifier called Adapter or JsonReader in these packages, but I'll check each file's imports and local declarations after the rename. The method bodies stay the same. The field loops, `writer.name(...)` calls and nullability handling are all untouched, so serialization output should be identical. A compile of the affected modules is the main check. Any existing round-trip tests for these adapters should pass as they are, and they should confirm that reading and writing still give the same JSON.